The product selection list keeps growing every time products are loaded. Each reload appends the same first page again, so products show up duplicated. Each load should show exactly the products it returned, and a load that returns no products should leave the list empty.

In SelectProductViewModel, the load always requests model.getProducts(0, 20), which is the first page. It then starts from productList.value, or a fresh ArrayList if that is null, and appends the returned products to it. Since the offset never moves, appending is not pagination. Every reload stacks a duplicate copy of the same page onto what is already there. An empty or missing page republishes the old list unchanged, so stale items survive a load that found nothing.

I'm starting from a new empty ArrayList each time instead of the current value. I'm not deduplicating by product id, because true paging with an advancing offset doesn't exist here, so replacement is the honest behavior. An empty or null page now publishes an empty list, and the load is still marked finished. The KDoc on productList and the inline comment need updating to say "replace." Tests should pin down that loading twice yields one page with no duplicates, and that an empty page after a full one clears the list.